In GeoZone, the user-entered zone name is held in a field called `provider`, while the geocoded city sits in a field called `name`. This misleads anyone reading the DAO, the map markers or the tests. The zone's fields should match what they hold and the database columns they map to.

Right now GeoZone has `provider` for the text the user types in SaveLocationListener. That text is the key for LocationDao's upsert, the marker title in MapsFragment and the label on the Location that LocationTracker builds. The field `name` holds only the Geocoder locality. LocationDao writes `provider` to the "name" column and `name` to the "locality" column, and its comments have to explain that crossed mapping. I'll rename the fields so they match the columns: `provider` becomes `name`, and the old `name` becomes `locality`. I'm renaming rather than just adding comments, because the comments are the symptom. The stored data and the upsert key are unchanged, so nothing needs migrating.

The catch is that `getName`/`setName` survive with a new meaning. Any caller I miss still compiles but reads the wrong field. So I have to update every use, not only the ones that break: LocationDao (readLocations, save, findRowId), LocationTracker, MapsFragment, SaveLocationListener and PlacesTest. I'll probably also grep for anything else that calls these accessors. PlacesTest should check that a saved zone comes back with `getName()` equal to the entered text, and that the same text is the marker title.